The language-change callback on the main callback listener interface is misspelled as "laanguageChanghed". That spelling leaks into the activity, every fragment that calls it, and the code comments. It should be spelled correctly so the API reads properly and is easy to search for.

Right now MainCallBackListener declares laanguageChanghed(), and MainActivity implements it by calling updateBottomNavItemsText(). Several fragments call it through listener?. from their dismiss() overrides after ChangeLanguageDialog closes. These include CategoryFragment, FavouriteFragment, CartFragment, ProductsFragment and LoginSignUpFragment, and LoginSignUpFragment also calls it from reloadLanguage(). The comment in CategoryFragment near where the dialog is shown on childFragmentManager repeats the misspelling. There is no behavioural bug, only a typo in a public callback name.

I'll rename it to languageChanged(). Keeping the old name with a deprecated alias would only add clutter for an internal interface. Because Kotlin checks the override and every call site, renaming the interface method forces every implementer and caller to change together. MainActivity's override and each listener?. call must be updated in the same step, and so must the CategoryFragment comment so it stays accurate. A quick search for the old spelling afterwards should come back empty. Behaviour stays identical, so a compile plus a manual language switch that refreshes the bottom nav text is enough to confirm it.